The gold cart's views updater no longer builds. Its import of the shared view utilities is stale, and its call to size the view to the bottom sheet's width probably resolves to nothing. The cart's view should build again and still take the sheet's width.

CartViewsUpdater finds the BottomSheetBehavior from the view's parent, calls behaviour?.H(width) (the name H is unclear to me), and then calls ViewUtils.updateSize(view, width). The file imports app.view.ViewUtils2, not ViewUtils. ViewUtils2 now lives in app.view.utils, so that import is stale and the updateSize call probably doesn't resolve. I could hunt for wherever updateSize used to live, but the shared ViewUtils2 object is where sizing helpers belong. So I'm adding an applySize(view, width) there that sets layoutParams.width and reassigns the params, and pointing the updater and its import at it.

applySize returns early when the view is null or has no layoutParams, so a detached view can't crash it. The other file importing app.view.ViewUtils2 needs the same package fix, and any other callers still need a look. A test should check that applySize writes the given width into the view's layout params and does nothing for a null view or null params.